Several fragments and view models use short or unclear local names. Examples are a view model held in `vs`, a loop variable `s` for year entries, `response2`, `state` for a network response, and needless temporaries such as `mBinding` or `errorResponse`. These names make the code harder to read and review. Rename them so each name says what the value is, and inline temporaries that add nothing. Runtime behaviour must stay exactly the same.

In `AbsentDataFragment`, the value from `ViewModelProvider(this, factory)[AbsentDataViewModel::class.java]` is held in a local called `vs`. That local observes `viewState`, calls `getSchoolYear()`, is used by the search button and swipe-refresh listeners to call `getAbsent`, and is finally assigned to the `vm` property. The name `vs` reads like "view state", which is misleading because the object is a view model. I'm renaming it to `viewModel`, which matches what `SchoolPaymentV2Fragment` already uses. There are two blocks that walk `yearList` with `forEachIndexed { index, s -> }` and compare against `currentYear`. In both, `s` becomes `yearItem`. The month loops already read clearly, so I'm leaving them alone.

This is purely a rename inside local scopes, so the logic, including `idSiswa.toString()` in one listener and `idSiswa!!` in the other, stays as it is. I'm keeping the local plus the `vm = viewModel` assignment instead of writing to `vm` directly, so the lines that follow stay unchanged. The same cleanup covers the other files: `FinalReportFragment` gets a named loop variable instead of a shadowed `it`, `response2` in `PaymentReportViewModel` and `state` in `WalletViewModel` get clearer names, and one-use temporaries are inlined. No test should change. A compile plus the existing screens behaving the same is enough to confirm the rename.